When the app starts with nobody signed in to Firebase, the splash screen still carries on with its normal startup, billing connection included. A signed-out user should be sent straight to the login screen instead, so the rest of startup only runs for a signed-in account.

Right now SplashActivity gets the FirebaseAuth instance and then builds a BillingClient at once. It attaches ClientStateListener and starts the connection, and never checks whether auth.getCurrentUser() is null. The later startup steps probably assume a user exists, since the existing test reads getCurrentUser().getUid() only after creating an account. So a signed-out launch goes on with no account behind it.

I'll check getCurrentUser() right after getting the auth instance. When it is null, I start LoginActivity with an Intent, call finish(), and return early so the billing connection never starts. I'm putting the check there, not inside the billing listener, so nothing starts for a user who isn't there, and finish() keeps the splash screen out of the back stack. The splash test should first launch SplashActivity with no user and assert that LoginActivity opens. Only then should it create a user and check the existing flow.